The settings screen and its dialogs use bare magic values where the platform offers named constants, and they carry some unclear names. Several dialogs are styled with a literal 0 for the style argument, one dialog checks a raw API number, and a local variable holding a dialog is called "theme". The callback parameter for the sort selection is named "p", which says nothing about what it holds. I want this code to read clearly, with named constants and meaningful identifiers, while behaving exactly as it does now, so later maintainers can tell at a glance what each call means.

In SettingsActivity, the theme dialog, the Excel backup picker and both places that open the VCF picker call setStyle with 0 as the first argument, next to R.style.CustomDialog. That 0 is the value of DialogFragment's STYLE_NORMAL, but a reader has to know that. I'll use the constant, reached through each dialog class (ThemeDialog.STYLE_NORMAL, ExcelFilesDialog.STYLE_NORMAL, VcfFilesDialog.STYLE_NORMAL). That way the code states the intent and stays correct whichever DialogFragment base each one extends. The value doesn't change, so behaviour doesn't either. The onSortSelected(int p) override gets the parameter name buttonId, which probably matches what the sort dialog passes back. That needs a check against the listener interface and the caller in SortDialogFragment. Renaming a parameter doesn't affect the override signature.

The same cleanup belongs in the dialogs themselves. SortDialogFragment keeps a local API copied from Build.VERSION.SDK_INT and compares it with 21. I'll compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. I'll also swap its 0 for STYLE_NORMAL, as DisplayOptionsDialog already does. The existing comment about setStyle running before super.onCreateDialog still holds, so it stays. In DisplayOptionsDialog the Dialog returned from super.onCreateDialog is stored in a variable named theme. I'll rename it to dialog, because it is a dialog and not a theme.

I considered adding named constants of my own for the style value. That would duplicate what the framework already provides, so the platform constants are the better choice. Nothing here should change runtime behaviour. The risk is only a typo or a wrong import, and the compiler will catch it. A test, or a manual pass, should confirm that each dialog still opens with CustomDialog styling. The theme dialog must still be non-cancelable. On API 21 and above the sort dialog should still get the Material alert theme, and choosing a sort should still show the "sorted" toast and set sortingSelctionUpdated on the result intent.